The tab pager adapter is hard to read because its parameters and locals have meaningless names like paramFragmentManager, paramSparseArray, paramInt and localFragment. Anyone changing how pages are built has to reverse-engineer what each argument means. The constructor parameters and the getItem and getPageTitle parameters and locals should get descriptive names that match the fields they feed. Behaviour must not change at all. Sibling classes, such as the order list adapter and the page-loading task, are getting the same cleanup.

Right now TabPagerAdapter's constructor takes paramFragmentManager, paramSparseArray, paramContext, paramArrayOfString and paramList and copies them into fragmentClasses, context, titles and itemLists. getItem(paramInt) instantiates a fragment from fragmentClasses.get(paramInt). It hands itemLists.get(paramInt) to PayFragment instances, sets an empty Bundle and returns the fragment. getPageTitle(paramInt) indexes titles. Nothing is wrong functionally. The names just hide intent, so I'll rename them to match what they hold: fm, fragmentClasses, context, titles, itemLists, position and fragment. Because the constructor parameters now shadow the fields, every assignment has to keep the explicit this. prefix. The code already writes this. on every field access, so nothing else needs to change for that. I'm not restructuring anything. The existing comments about SparseArray keys needing to run 0 to count-1, and about only PayFragment pages getting their list, stay as they are.

Renaming parameters and locals doesn't change the public signature, so callers of the constructor, getItem and getPageTitle need no edits. The same pass covers LoadPageTask and OrderListAdapter, but only as renames. A test should confirm that getItem still passes the item list at the same position to a PayFragment, and that every returned fragment carries an empty arguments Bundle. It should also confirm that getPageTitle returns titles at the given position.